Request subclasses of TinNetworkRequest hand their protocol payload to the base class under different field names: jceRequest, body, request, requestStruct and requestData. Readers can't tell which one is sent. Every request should set its payload through one consistently named field.

DeleteBoardBatchCommentRequest builds a DeleteCommentReq carrying batchId and commentID and assigns it to this.jceRequest. When report data is given, it casts jceRequest back to DeleteCommentReq and attaches a ReportAction. Its siblings do the same thing under other names. The like, comment and mark requests use jceRequest, the add, modify and delete board-batch requests use body, GetBatchGeoRequest and RepostBoardRequest use request, and others use requestStruct or requestData. Switching among so many aliases is confusing, and a subclass could easily write to a field the sender never reads.

I'm converging everything on a single field, requestBody, and updating every assignment and cast together so no subclass keeps an old name. In this class that means the constructor assignment and the cast inside the report-action method. The logic around them stays the same. The ReportAction is still attached only when report data is supplied. Afterwards the base class probably needs a look to make sure the old aliases are gone rather than left as dead fields. A test should check that a constructed request's requestBody is a DeleteCommentReq with the given batchId and commentID, and that setting report data fills in its reportAction.